The click handler for the calculation buttons declares an EditText named countTarget at the top of onClick. Two cases assign countResult1 or countResult2 to it just to call setText once. The indirection adds nothing and makes the handler harder to read. I want it cleaned up so that each case writes straight to its result field, with no change in behavior.

In onClick, a local EditText called countTarget is declared next to totalHosts. The bt_calculation2 path, and the nested loop inside the bt_calculation3 path, each point countTarget at a field (countResult1 and countResult2) and then immediately call setText with totalHosts as a string. The variable is never reused and never passed anywhere else. It is only a temporary alias for the field. Calling setText directly on countResult1 and countResult2 gives the same result, so I can drop the declaration. totalHosts stays, because it feeds both enabledCount and the result field.

I am not inlining hostCountForPrefix or changing the "totalHosts - 2" logic. This is purely about removing the alias. Before deleting the declaration, I'll check that no other case in the switch still uses countTarget, or the build will fail. There's nothing new to test. The existing expectation still holds: after pressing each button, the count field shows the host total and the enabled field shows that total minus two.